Several Robolectric tests each set up device accounts and the selected-account preference by hand, and some also reset AppState through reflection. The copies drift apart and clutter the tests. The tests should share one small set of helpers so that setup stays consistent and short.

In HelpFeedbackTest, the start helper adds a Google account through shadowOf(AccountManager.get(app)) when an account is given. It then writes "selectedAccount" to the default shared preferences with PreferenceManager, commits it, and sets AppState.selectedAccount. DateToolbarTest and AlertsTest repeat the same account and preference code. They also clear AppState's static "instances" map by reflection, and AlertsTest keeps its own forgetClient and waitUntil. I am moving all of these into a final TestSupport class in the unnamed package, with static methods that take the application from RuntimeEnvironment, so no caller has to pass one in.

In this file I switch to static imports of addAccounts and selectAccount and drop the Account, AccountManager and PreferenceManager imports. The null case must behave as it does today. A null account adds nothing, because the null check stays here. selectAccount(null) still writes a null string, as before. The assignment to AppState.selectedAccount stays in the test. The existing HelpFeedbackTest cases should pass unchanged, both with an account and with no account on the device.